The country picker's list adapter in CountrySelectFeatureBActivity uses meaningless parameter names in getItem, getItemId, getView and onItemClick: arg0, arg1, arg2, arg3. Inside getView and onItemClick it is hard to tell which is the row position, which is the recycled view and which is the parent. That makes the recycling logic and the divider rules easy to misread or break during maintenance. The parameters should carry the conventional, descriptive names that Android developers expect. Behaviour must stay exactly the same: the same rows, selection highlighting, dividers and click handling.

The adapter overrides use generic names throughout. getItem and getItemId take an int called arg0, which is really the row position. getItem bounds-checks it against mCountryFilterList and returns null when the list is null or the index falls outside the range from zero to size minus one. getItemId simply returns it. getView takes arg0, arg1 and arg2, which are in fact the position, the recycled row view and the parent group. onItemClick takes arg0 through arg3: the AdapterView, the clicked view, the position and the id. Only arg2 is read there, to fetch the Country.

The trouble is purely readability. In getView, arg1 gets reassigned when it is null by inflating R.layout.item_country_select, then used for every findViewById and returned. Meanwhile arg0 drives both the list lookup and the divider logic. The divider is hidden for position zero, or when some entry in mSectionIndices equals the position plus one. With numbered names it is easy to confuse the view with the index, especially since onItemClick numbers its parameters differently, so "arg0" means the position in one method and the AdapterView in the next.

I'll rename to the standard Android vocabulary: position, convertView and parent in getView; parent, view, position and id in onItemClick; position in getItem and getItemId. I'm not restructuring anything, for example adding a ViewHolder or changing the inflate call that passes null as the root. The goal is a rename with zero behavioural risk, and mixing in logic changes would make the edit harder to review. The final modifier on the position parameter in getView stays as it is.

The main hazard is a missed reference, and in onItemClick a shadowing mix-up, since the old arg0 there was the AdapterView rather than the position. Every use of arg2 must become position, not parent. The section-divider comparison must keep its exact "position+1" form. The existing comment about resetting recycled rows, and the try/catch in getView that treats a null currentCountry as unselected, stay untouched. No other file refers to these parameter names, so nothing else needs to change. Existing behaviour should still hold: the same list, the same highlighted country, dividers hidden at the top and before section boundaries, and a tap still selecting the right entry.